Popup and dialog windows across the app get their transparent background from a bare `ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. I want these call sites to state the transparent intent by name, with no change to how anything looks or behaves.

Right now `FansTeamJoinedActivity` builds its popup with `PopupWindow(contentView, ...)`, sets `ColorDrawable(0)` as the background, and marks it focusable. The comment explains why: a background plus `isFocusable` lets an outside tap or Back dismiss the popup. The literal 0 is the ARGB value for fully transparent, so the code works, but the intent lives only in that comment. The same bare zero shows up in `RoomHistoryListActivity`, `DynamicDetailActivity`, `BaseDialog`, the gift dialogs and others, in both Kotlin and Java.

`Color.TRANSPARENT` is the constant the platform already provides, and it equals 0. Swapping it in therefore changes nothing at runtime, including the dismiss-on-outside-touch behaviour. I'm using the framework constant rather than a project-level constant, so there is nothing new to maintain.

Each file needs an `android.graphics.Color` import unless it already has one or uses the fully qualified name. `RoomMorePopup` does the latter. A successful build is the check. Visual behaviour stays identical, so no new test is warranted.